Five login-related screens handle a required-captcha reply the same way, each with its own copy of the code. The screens are password login, account switch, guest login, phone binding and registration. Each shows the server's "detail" text as a toast when there is one, then opens the image captcha dialog. Keeping five copies means any fix or tweak has to be repeated and can drift. This logic should live in one shared place, and each screen should keep its own retry behaviour.

Today, in LoginPassportActivity, onVerificationImage dismisses the progress dialog. If the JSONObject is non-null and has "detail", it reads that string and shows it as a toast, printing the stack trace on JSONException. It then builds a GiantCaptchaDialog, sets an IGiantCaptchaBack that rereads the account and password and calls passportLogin, and shows the dialog. The other four activities repeat the toast-and-dialog part almost word for word. The only differences are the screen-specific steps before it and the retry callback.

All of these activities extend AutoLayoutActivity, which already holds shared helpers such as the countdown timer. So I'm adding showCaptchaDialog(JSONObject, IGiantCaptchaBack) there instead of creating a separate utility class that would need the activity passed in. The helper has to keep the exact behaviour. A null reply or one without "detail" shows no toast, and the dialog opens either way. Each caller still calls dismissDialog() and any re-enabling of its own first, and passes its own callback. In this file the JSONException import is no longer used and goes away. A test should check that the toast appears only when "detail" is present and that the callback receives the captcha id and input.